The web view sends the user's MovieGo token header to every built-in page, even when a page is not on the app's own domain. The fans page, for example, is hosted elsewhere and still receives it. The token should go only to pages whose host and scheme match the app domain, whichever screen opened them.

Right now `extraHeaders` gets `MovieGo-Authentication` whenever `iview != PageWebViewParams.QRCODE || isAppDomainUrl(url)`. So every non-QRCODE view gets the token unconditionally, and only QRCODE is filtered by domain. `strUrl1` and `strUrl2` are built on `url_domain`, but `strUrl3` (`url_activity_fans`) is not, and it still gets the token. The comment there even records that as deliberate. I'd rather not special-case the fans view. The cleaner rule is the one QRCODE already follows: decide by the URL itself, so the condition becomes just `isAppDomainUrl(url)`. That also covers any future built-in URL that points off-domain.

The `User-Agent` header still goes to every page. I'll update the comment by `strUrl3` so it no longer claims the fans URL receives the token. I still need to confirm two things. First, that `isAppDomainUrl` accepts the Q&A and announcement URLs exactly as they are built, including scheme and any trailing path. Second, that the fans page doesn't depend on the header, since it will now load without it. A test should check that the token is present for `strUrl1` and `strUrl2`, absent for `strUrl3`, and that QRCODE behaves as before for both on-domain and off-domain URLs.